Map camera updates and UI actions report events through two separate types. Some use the usage-event enum through `logUsage`, and others use the map-event enum through `addListener`. Everything should report through one shared map event type, so events from camera updates arrive in one place and are not split across two paths.

Right now `CameraUpdateLatLngZoom.apply` records `UsageEvent.CAMERA_UPDATE_NEW_LATLNG_ZOOM` via `logUsage` on the `MapHandle`, then calls `moveToLatLngZoom`. Its siblings disagree with each other. `CameraUpdateOperation` and `TierManagedMap` also go through `logUsage`. `CameraScrollUpdate`, `ZoomCameraUpdate`, `CameraZoomFixingUpdate` and `ZoomButtonsController` already call `addListener` with `app.events.MapEvent` constants. I want one type for all of these, `events.MapEventType`, reported through `addListener` everywhere. That avoids keeping `UsageEvent` and `MapEvent` in parallel. Every call site gets the same swap of import and constant, and the camera calls stay as they are.

That type needs the constants these call sites use, including `CAMERA_UPDATE_NEW_LATLNG_ZOOM`, `CAMERA_UPDATE_NEW_LATLNG`, `CAMERA_UPDATE_NEW_CAMERA_POSITION` and `MAP_TIER_CHANGED`. I still need to check that `MapHandle.addListener` accepts it. Whatever `logUsage` did beyond recording probably needs a look so nothing is lost. A test should confirm that `apply` reports exactly the expected constant once, before it moves the camera.